The renovation list screen, like the complaint, payment and news screens, still encrypts the parameter string it sends to the backend with the old DES-based helper. These requests need to use AES encryption instead, so that fetching and deleting renovation records keeps working, the same way as on the other screens. Also, the host activity is reached through a one-letter field, `d`, which makes these controllers hard to read; it should go by a descriptive name everywhere. What the user sees and does must not change: the list, detail, add and delete flows stay as they are.

Right now every interaction with the host activity in this controller goes through `d`. `requestGetComplaintsList` and `requestDeleteRecord` call `d.showWaiting()`. `requestGetComplaintsList` reads `Community_ID` and `Room_ID` from `d.userObj`, and they build a plaintext such as `GetRenovationList=<community>=<room>` or `DelRenovation=<id>`. They pass it through `Common.getDESEncrySt` and append the result as the `encryptst` query parameter on `Constant.REQUEST_HOST`. `response` calls `d.hideWaiting()` and builds a `RenovationDetailAdapater` around `d`. The item-click and button handlers check `d.viewFlipper`, create child controllers with `d`, push or pop through `d`, and build the delete confirmation `AlertDialog` with `d` as its context.

Two things are needed. First, the encryption helper. These requests should now be AES-encrypted, and the sibling controllers are switching to `Common.getAESEncrySt` in the same pass, so I call that instead. The plaintext strings and their `=`-separated layout stay exactly as they are. Only the function that turns them into the `encryptst` value differs. Second, the naming. The `d` field is probably declared on the shared `ViewController` base, and sibling controllers like `PaidByTypeViewController` are renaming their constructor parameter to `activity`. So the rename belongs to the base class, and every subclass that touches the field has to follow in the same change or the build breaks. This file is one of those subclasses.

I could add a local alias or a getter and leave `d` in place, but that keeps two names for one thing and hides the rename halfway. Replacing every use directly is mechanical: `viewFlipper`, `pushView`, `popView`, `showWaiting`, `hideWaiting`, `userObj`, and the places where the activity is passed as a context to the adapter, the detail and add controllers, and the `AlertDialog.Builder`. Nothing else in the logic moves. The `viewFlipper.getCurrentView() == getView()` guard stays, the detail controller is still created lazily only when it is null, and the delete id still comes from the tapped button's tag.

Other files have to move with this one. The base class field and constructor, the other list and detail controllers, and any other caller of the DES helper all need checking. I'll search the project for remaining `getDESEncrySt` calls and bare `d.` uses in controllers so none is left on the old scheme. I also need to check that `Common.getAESEncrySt` produces output the backend decodes for these action names. That is probably handled together with the other screens, but I'll confirm it rather than assume.

A test should check that each request's `encryptst` value is the AES encryption of the unchanged plaintext, with the community id, room id and record id placed where they were before. It should check that a `GetRenovationList` response fills the list through the adapter, that a `DelRenovation` response is handled as before, and that tapping a row pushes the detail controller only while this view is the flipper's current one. The add button and the delete confirmation dialog should also still open normally with the renamed activity reference.